Code across the app reads and writes stored user values through ProjectContext.c.i, ProjectContext.c.j and ProjectContext.c.o, and reads strings through ProjectContext.b. These names say nothing about what they do. I want every caller to go through readable, self-describing accessors so the code is easier to follow and maintain.

In this activity, initData loads zone from ProjectContext.c.i("zone"). On a successful result, the "mobile" extra for ModifyBindingPhoneSecondActivity comes from ProjectContext.c.i("mobile"). The ProjectContextTest expectations say that a value written through sharedData reads back the same through preferences, sharedPreferences and c, and that a value written through dataStore reads back through c. So c is probably just another name for the same store. Switching callers to ProjectContext.preferences.getString should not change what they read. I pick preferences because it already offers getString, a two-argument getString with a default, and putString, which together cover the i, j and o calls. The store and application context themselves stay as they are.

The comment about where the "mobile" extra comes from has to name preferences now, and its point still holds: the extra comes from the stored value, not from this activity's mobile field. The same rename applies to other callers. ProjectContext.b becomes appContext in PayManager and its test, and the ProjectContextTest assertions on c move over to preferences. The test should still check that values match across names and that a missing key returns the default.